OffsetLambda's scope is typed with an unclear name, `s.t_2`, and reaches into `scope.e.p(...)` to produce its layout result. That makes the measure step hard to read and check. The scope and the layout call should carry names that say what they are. Behaviour must stay exactly the same.

Today OffsetLambda holds a scope typed `s.t_2`. When it is invoked with a width, height and placement block, it clamps width plus extraWidth and height plus extraHeight to the constraints. It then returns `scope.e.p(...)` with the clamped sizes, an empty map and the block. Nothing in those names tells a reader that `e` is the measure scope or that `p` builds the layout result. This is part of a wider renaming across the project. I am not trying to change any logic, only to use the readable type `measure.LayoutModifierScope`, its `measureScope` field and its `layout` method.

The field and constructor parameter change type, and the return call uses the new names with the same arguments in the same order. Every caller that builds OffsetLambda has to move to the new type, including FlowPlacementTest. I would rather rename at the type than add a wrapper, because a wrapper would keep the unclear names alive. The existing test should still pin down the behaviour. With constraints of 0–100 wide and 60–200 high, invoking with 90 and 40 plus extras of 20 and 10 must give 100x60, and the output must carry the same placement block.